Some shape geometry helpers give wrong results at the edges. Splitting a cubic or quadratic curve at its very end leaves the left part as a single point instead of the whole curve. When an Area is broken into segments, each piece is flipped but the pieces keep their original order, so the outline does not form a connected loop. After a closed subpath, the "current point" is left at the last vertex. A polyline bulge of 0 should just be a straight line. Boundaries taken from an Area should run in the same direction as the shape they came from.

In the split routines for cubic and quadratic curves, there is a branch for splitting at the far end of the curve, probably when t >= 1. In that branch both halves are set to the degenerate curve whose points are all p2. The right half is correct: nothing is left after the end. The left half is wrong, because everything before the end is the whole curve. The fix is to copy the curve into left with setCurve(curve) and leave right as it is. A test should split at 1 with a null right and check that left still starts at (0,0) and keeps its control points.

Three loops walk a path iterator and build segments: one into per-subpath lists in curPath, one into a 2D result, and one into a 3D result through xformIn. All three share two faults. On SEG_CLOSE they add the closing LineSeg back to subpathStart but never move p1 there. If a segment follows a close without a MOVETO, it starts from the stale last vertex. I will set p1 to subpathStart in every close case.

The second fault matters more. For an Area, each segment is reversed on its own but still appended in forward order. The result is a chain where each segment runs backwards but the chain itself runs forwards, so endpoints no longer meet. Reversing the whole list once at the end would be wrong for the flat 2D and 3D lists, because they can hold several subpaths, and the reversal has to stay within each one. So for each reversed segment I insert it at the start of its current subpath. In the curPath case that is index 0. In the flat lists it is a subStart index, which I record at each MOVETO as result.size(). Prepending each new reversed segment builds the exact reverse of the subpath. Non-Area shapes keep appending in order.

Edge cases: a close that lands exactly on the start adds no segment, but p1 still has to reset. subStart begins at 0 for iterators that start without a MOVETO. For bulgeTo, a bulge of 0 means an arc with infinite radius, and the arc construction probably breaks or produces nonsense. Instead I send it straight to lineTo(p) and return.

Other code that relies on the Area outline direction, such as the boundary vertex helpers and their callers, still needs a look in case they compensated for the old ordering. The tests should check that the boundary vertices of a rectangle and of an Area built from it have the same positive signed area. They should also check that bulgeTo with 0 ends at the target point and that a bulge of 1 still passes through the expected extreme point. Split should be checked at t = 1.